When the profile PIN screen switches profiles, the code calls GameUserManager members by unclear names, AuthFailureError and values(), that do not say what they do. The calls should read as what they are, selecting a profile and reading the current profile, so the PIN flow is readable and fits the rest of the auth code.

Today PinSelectProfileListener waits for the agent to be ready and then calls agent.AuthFailureError(profileId, pin, …) with a GameUserManager.NoConnectionError callback. In onProfileChangeComplete it calls super, then passes status and agent.values() to the caller. As the comment in that callback says, the profile handed on is read back from the agent after the change completes; it is not built from userId or name. The names AuthFailureError and values() make it hard to tell that this is a profile switch followed by reading the current profile. The other auth call sites use the same manager with the same unclear names, so I want meaningful names on GameUserManager: selectProfile and currentProfile.

I keep the behaviour exactly as it is. The profile is still read from the agent after the change completes, super still runs first, and only the member names change. The other callers have to move in the same step: SdkAuthRepository, SelectProfileAgentReadyListener and SelectProfileStatusCallback, along with the renamed login, refresh, listener and config methods. GameUserManager itself also needs a look so these names resolve. A test should check that the callback receives the status together with agent.currentProfile read at completion, including when that profile is null.